Cards can only show a network or studio logo in the top end corner, and only the plain logo picked from the item's first network or studio. We want cards to be able to carry a more general badge: a logo for any named source, optionally in a specific variant that the server's logo endpoint can serve. Card code written in Java also has to be able to load such a badge and draw it. The existing network-logo behaviour on cards must stay as it is.

Today a private networkLogoPath builds "/api/v1/logos/" plus the URL-encoded name. rememberNetworkLogo picks the first network, else the first studio, and keys its state on (id, name). It then loads a 128-pixel bitmap in a LaunchedEffect. Two things are tied together: choosing which name to use, and loading the image. Because the path builder is private and takes no variant, nothing else can ask for another form of the logo.

I'll split these apart. A public logoPath(name, variant) appends "?variant=" with the variant URL-encoded, but only when a variant is given. With no variant the path is exactly what it is today. A public rememberLogo(id, path) holds only the loading part. It is keyed on (id, path), skips loading when the path is null, and returns null until the bitmap arrives or when loading fails. rememberNetworkLogo becomes a thin wrapper that passes the first network or studio name through logoPath. Its callers keep working unchanged.

I key on the full path rather than the name, so changing the variant for the same item starts a fresh load. I considered adding a variant parameter to rememberNetworkLogo, but that would keep the badge source fixed to networks and studios. Elsewhere, ClipModifiers needs a rememberBadge that Java can call with its composer, plus a badge wrapper around NetworkLogo. Tests should check two things. First, logoPath with a null variant gives the same string as the old path. Second, names and variants that contain spaces or "&" are encoded.